Wheel pickers register their listeners through WheelView methods named only `a`, so it is unclear whether a call attaches a change listener or a scroll listener. The wheel API should use descriptive names so every screen's wheel setup reads clearly and is harder to misuse.

Here the location picker opened by LocationWheelShow sets the static WheelView.a and WheelView.b, finds pickerWheel, and calls `a` twice: once with changeListener and once with scrollListener. That only works because `a` is overloaded and Java picks the target by the argument's type, so nothing at the call site says which registration is happening. I'm giving the two registrations distinct names, addChangingListener and addScrollingListener, rather than adding comments, because a name is checked by the compiler and a comment isn't. Keeping the overloads alongside the new names would leave the ambiguity in place.

Because the overloads go away, every call site across the project has to move together. That includes the other wheel screens and the scroll call that becomes `scroll`. At a few of those sites the field names don't clearly match the listener type, so each one probably needs a look. The static `a` and `b` fields stay as they are here. A test should check that the change listener fires when the selected item changes, and that the scroll listener gets the start and end of scrolling.